Collecting or uncollecting a page from the web view screen still calls the collect helpers by old names, while other screens use different names again. Each caller asks about, saves and deletes collected pages its own way. This screen should use the same collect calls as the rest of the app, so the project builds against one collect utility and behaves the same everywhere.

Right now this activity checks whether a page is collected with WebCollectUtil.contains, both for the debug log in the navigation update and in its private isCollected helper. The collect toggle saves with insert and then insertRemote with the user's openId, and removes with delete and then deleteRemote. The other callers have drifted too: another WebActivity uses addLocal/addRemote and removeLocal/removeRemote, and FilmlistAdapter uses saveLocal/saveRemote. The collect utility now has one set of entry points. isCollected looks up webUrl in the video_collect table. saveCollect writes the local row with no account. addCollect sends the collection to the server for an openId. removeCollect and deleteCollect undo those two. So the cause is naming: each caller grew its own verbs.

I am moving every call site onto those names. Adding aliases in the utility would keep four vocabularies alive. The arguments stay the same, and the order stays local first, then remote, in both branches, so the local store already reflects the change when the remote call runs. The broadcasts, ClickAgent and LogSubmitUtil calls stay as they are. The utility notes that its remote calls block. Whether this click handler runs them on the main thread still needs a separate look. The other files that use the old names have to move together with this one. A test should check that collecting a page makes isCollected true, that uncollecting makes it false, and that an empty url reports false.